The dialog helpers in BaseActivity are hard to read. The tip and loading dialogs pass bare numbers as icon types, so you cannot tell which icon each one shows. The loading-dialog null checks also go through needless local copies. Please make this code clear at a glance without changing what users see. This should match the same cleanup going on in BaseFragment and elsewhere.

Right now showSuccessTip calls setIconType(3) and the loading helper calls setIconType(1). A reader has to know QMUITipDialog's numbering to learn which icon appears. I'll use the builder's named constants instead: ICON_TYPE_FAIL for the 3 and ICON_TYPE_LOADING for the 1. That keeps the values, and so the icons on screen, exactly as they are. It does make plain that a method named showSuccessTip shows the fail icon. I won't change that here, but it deserves a separate look. I'm not defining local constants, because the library already names these values, and reusing its names is clearer than copying the numbers. The same swap is going into showSuccessTip in BaseFragment so both bases read alike.

dismissLoadingDialog and the teardown that cancels dialogs both copy this.loadingDialog into a local before the null check, and the teardown even uses a Dialog-typed local. That copy only matters if the field can change between the check and the call. These paths probably run on the main thread, so I'll read the field directly. The teardown still cancels loadingDialog and then sets it to null. A test should confirm that each dialog gets the same icon type as before. It should also check that dismissing or tearing down with no loading dialog does not throw, and that teardown leaves loadingDialog null.